The helper class that callers pass into the planet calculations is called clMyMath2. The name says nothing about its purpose. Judging by how it is used, its job is computing the mean lunar node (Mondknoten) and probably Lilith. Every place that calls clPlaneten.calculateOnePlanet or CalculatePlanets creates one of these and passes it along. That includes the period-transit search, the moon calendar detail screen, and the chart, solar-return and lunar-return calculations. Readers cannot tell what the object does. The class should carry a name that reflects its purpose, and all its users should follow, with no change in results.

Right now the transit search makes a clMyMath2 called clmath, next to PeriodeLauf. It hands that object to clPlaneten.calculateOnePlanet in several places: the start position, the first step, the main while loop that checks for speed-direction changes, and the aspect loop that writes newPlanetPosition into _horoskopTrans before IsAspekt reads it. Inside clPlaneten the object is only used for Calc_mean_Node and its alng, arad, alat and alngspeed fields, which fill PID_Mondknoten. So this is a purpose-built node calculator with a generic, unhelpful name.

I'll rename the type to clMondknotenLilith everywhere. A thin wrapper or subclass that keeps the old name alive would leave two names for one thing, and the goal is to stop the misleading name from appearing at all. The local variable in this file becomes mondknotenLilith, and the other files use matching names such as oMondknotenLilith and MondknotenLilith. Behaviour must not change. Each call site keeps the same planet, JD, horoscope and transType arguments. Only the type and identifier change.

Several other places have to change with it. The parameter type of clPlaneten.CalculatePlanets changes, and so does the instance field in clPlaneten. In clHoroskop, calculateHoroskop, the sun-sign helper and calcLunarDate all construct the object, as does ActivityMondkalenderDetail with its sign-border refinement loops. Some other files probably still reference clMyMath2, so I need to search the whole project for remaining uses of it before I delete or rename the class file. I also have to check the signature of calculateOnePlanet itself, since it is not part of this file. If anything still calls the old methods through the old name, the build will catch it, because this is a compile-time rename.

For testing, a regression check is enough. Pick a fixed JD and compare the Mondknoten length and speed against values recorded before the rename. Then run a short transit period and check that it yields the same events before and after the rename, including the speed-direction changes and the aspect hits.